The inventory UI classes use opaque callback interfaces such as i2.a_2 and i2.c_2, with single-letter methods like a() and j(). This makes the code hard to read and keeps it apart from ordinary Kotlin function types. The callbacks should be the standard Kotlin function types with invoke, and the delete-warehouse action in the warehouse sheet should behave exactly as before.

ModelGroupRecord is the click handler for deleting or disabling a warehouse in the warehouse sheet (kind 5). Right now it implements i2.a_2. It holds its action as i2.c_2 and onDismiss as i2.a_2, and its entry point is a(). That method sets busy to true, then calls action.j with a ResetFieldHandler built from onDismiss, busy, error and the constant 1, and returns Unit. The names say nothing, and nobody outside can use the class as a Kotlin lambda. I want to switch to kotlin.jvm.functions: Function0 for the class itself and for onDismiss, Function1 for action. Then a() becomes invoke() and action.j becomes action.invoke.

I could wrap the old interfaces in adapters, but that keeps both worlds side by side. Replacing them across the board is simpler, and OrderContent, ExportListContent and StockCorrectionSheet are being converted the same way. Because the convention has to stay consistent, ResetFieldHandler probably has to become a Function0 or Function1 too, and every caller that passes these callbacks needs a look. The behaviour must not change: busy is set before the action runs, and the done callback gets the same arguments. A test should check that invoke sets busy to true, hands action exactly one callback, and returns Unit.